The anonymous HttpManager.RequestCallBack handlers in the image progress detail screen name their parameters inconsistently and sometimes wrongly. The same int slot is called statusCode in one place and errorCode in another, and the onSuccess int is called statusCode or responseCode even though it carries the request code. The JSON argument is jsonObject in some handlers and object in others. Readers misread what each value holds, and the names differ from the other screens that implement the same callback. Every handler should use one accurate set of names, matching across the codebase. Runtime behaviour must not change.

In this activity, three call sites hand an anonymous RequestCallBack to HttpManager. Each one names the parameters as its author chose. In onFailed the first int is statusCode, the JSON is jsonObject, and the last int is errorCode. In onSuccess the JSON is either object or jsonObject, and the int is statusCode in one place and responseCode in another. That int is the request code passed into the HttpManager call; elsewhere it is used directly as a message `what`. So "statusCode" and "responseCode" suggest an HTTP status, which is misleading. The bodies themselves are sound: they post failures to the UI thread, show JSONUtils.getJsonInfo as a toast, and parse "dataList" into ImageProgressBean lists.

I am standardising on code, result, requestCode for onFailed and result, requestCode for onSuccess. These are probably the names the interface declares, and other screens that use the same callback are moving to them as well. I considered adding a default-method adapter or a named callback class. That would be a structural change across many call sites with no functional gain, and it would hide which request a handler serves. A plain rename keeps every call site readable where it stands.

The edge cases are compile-level, not runtime. In the first onFailed the JSON parameter is declared final because the inner Runnable captures it. That modifier has to stay on result, or the code will not compile on older Java levels. Every reference in the bodies must follow the rename: getFailData, JSONUtils.getJsonInfo, the has("dataList") check, and getJsonArray. This includes the parts of the second and third handlers that I am not otherwise touching. If a body referenced the old name, javac will flag it. I also need to check that no local variable or field named result or code in these scopes would be shadowed or would collide with the new names. Where only the parameter name changes, the comments can stay as they are.

No behaviour should change. The main-thread check in the first onFailed still calls getFailData directly or via runOnUiThread after dismissProgressDialog. A missing or empty dataList still leaves the group untouched while the dialog closes. A test only needs to confirm that the module compiles. A quick check of the failure toast and the dataList loading path should show the same results as before.